The interstitial ad code in Photo_Editor and the other activities calls opaque single-letter methods on InterstitialAd and AdListener. These names are unclear and probably don't line up with the published ads API. Callers should use the real, descriptive method names so the code is readable and behaves as intended.

Right now Photo_Editor's loadInterstitialAd only builds an AdRequest when both interstitialAd.b() and interstitialAd.a() return false. The listener overrides a() to call onInterstitialDismissed. From how they're used, b() is whether a load is in flight, a() is whether an ad is ready, and the listener's a() is the close callback. The letters say none of this. The listener's a() is the bigger risk: if the real AdListener only exposes onAdClosed, the override never fires and dismissal handling silently breaks. The @Override annotation should help here once the name is correct.

I'll rename them to isLoading(), isLoaded() and onAdClosed(). The logic stays exactly the same: still request only when neither is true, and still delegate on close. The same renames go into Start_Activity, Photo_Effects_Activity, Add_Frames_Activity and the sticker activity, along with c() to show() and the comments that mention the old names. A test should check that no second request is issued while an ad is loading or already loaded, and that closing the ad triggers the dismissal path.